Taxonomy and category ids are turned into numbers by a separate taxonomy-specific helper in the smile workers, while other code uses a general number-from-string helper for the same job. This duplication can drift. The workers should use the shared app-wide helper so that every id is parsed the same way.

In GetSmileCategoryIdByNameWorker, the first object of the response array gives its KEY_ID string. That string goes through TaxonomyHelper.extractTaxonomyId, and the result is put under "RESULT". BaseSmileGetWorker does the same thing for category names that already start with "taxonomy_" or "/taxonomies". The new article screens parse article ids with AppHelper.getNumberFromString. Keeping two parsers for the same kind of id means they can disagree on edge cases. So I'm moving both workers to the AppHelper call and dropping the TaxonomyHelper import, rather than routing the new screens through TaxonomyHelper. In the base worker I'm also switching SmileSite to SiteContainer.

I still need to check that getNumberFromString gives the same result as extractTaxonomyId for "taxonomy_…" and "/taxonomies/…" inputs. I also need to see how it handles a null or missing id, and whether any other callers of TaxonomyHelper remain. A test should feed both prefix forms, plus a value with no digits, into the category path and pin down the "RESULT" string that comes out.